The PTT page still calls helpers whose names hide what they do. One call just sends a broadcast, yet it reads as `localBroadcastManager.b(...)`. The thread check and the PTT key-code preference lookups use generic names too. Other pages are being moved to readable library and preference APIs (LocalBroadcastManager, the backend preference accessors, the thread helper in ListAdapterHelper). This page should move with them so it compiles against those APIs and reads plainly. The behaviour must stay exactly the same: recording guards, the stop-all broadcast, and PTT key handling all keep working as they do now.

PttPage starts a recording worker only when at least 750 ms have passed since lastStartTime, the recorder is not recording, the recording flag is clear, and `ListAdapterHelper.isAlive(recordThread)` is false. When a recording stops, it posts to the UI thread, calls `localBroadcastManager.b(...)` with a "wt.AUDIO_MESSAGE_STOP_ALL" intent, and then calls onPttStopped. onKeyDown and onKeyUp read the configured PTT key with `AppPreferences.getInt("ptt_button_keycode", -1)`. They treat that key or code 230 as PTT, and the default -1 matches no real key. The problem is naming. BasePage now types localBroadcastManager as LocalBroadcastManager. ListAdapterHelper now exposes `isRunning(Thread)`, which is null-safe and checks isAlive. Other callers such as MainPage and BasePage read and write preferences through the backend accessors (getBackendInt, putBackendBoolean). This page has to follow, or it stops matching those APIs.

The rename choices map one to one. `isRunning` keeps the null check, so a first press, when recordThread is still null, still passes the guard. For the broadcast, the old single-letter `b` becomes `sendBroadcastSync`, not the asynchronous sendBroadcast. The call already sits inside runOnUiThread and is followed at once by onPttStopped, so receivers are probably expected to have handled stop-all before that runs. I should confirm `b` really was the synchronous one. The key-code reads switch to getBackendInt with the same key and the same -1 default. I still need to check that it reads the same store the settings screen writes to, or a saved PTT key would silently be lost.

A test should pin down a few things. The guard still blocks a second worker while one is alive and allows one after it ends. A null recordThread does not throw. Key code 230 and the stored key both trigger PTT. With no stored key, only 230 does.